SessionManager builds sign-in failure messages through a call whose name says nothing about its purpose. That makes login error handling hard to follow and review. The message text, the reported support id and the results returned to callers should stay exactly as they are now.

SessionManager currently calls a_2.Z(kind, e) in two places to produce a sign-in error message. One is failureResult, which returns a SignInResult with success false. The other is the companion-level helper that returns a SignInStart with a null intent. Both places then take the errorId from an ApiErrorException when SupportIds.validId accepts it, fall back to a generated id otherwise, log it under "/login", and return the message together with that id. The name a_2.Z says nothing about what it computes, so a reader has to jump into it to know the message comes from kind and the exception. I want both call sites to use a descriptively named function, signInErrorMessage. That matches the same effort elsewhere, where numbered SerializerFactory cases become named factories.

I am only swapping the call, so the id selection, the logging and the result construction stay as they are. I still need to confirm that signInErrorMessage gives the same text as a_2.Z for every kind, including when e is not an ApiErrorException. I also need to check whether other callers of a_2.Z remain. A test should pin the message and errorId for an ApiErrorException with a valid id and for a plain exception, on both paths.